The accessor names on CustomizeProduct no longer match what they hold. The preview getter and setter say "Bitmap" even though the field holds a preview image URL string, productPreviewImageUrl. The quantity normaliser says "Layer" even though it works on spaces. Callers in the customize screens read misleadingly. The names should describe the actual data so the code is easier to follow and maintain.

CustomizeProduct stores productPreviewImageUrl, a String, but exposes it as getProductPreviewBitmapUrl and setProductPreviewBitmapUrl. That suggests a bitmap is involved when only a URL is passed around. In SuperActivityCustomize the setter is called from two places: when an existing cart item is reopened, with cartItem.getProductImage(), and when the uploaded preview URL comes back. The getter feeds the CartItem constructor. Likewise, normalizeLayerQuantities lowers space quantities, as its own doc comment says, yet it is named after layers. I'll rename the pair to getProductPreviewImageUrl/setProductPreviewImageUrl to match the field, and rename the normaliser to normalizeSpaceQuantities. The only normaliser callers I'm changing are the two in ActivityCustomizeList. I'm renaming rather than adding aliases or deprecated wrappers, because keeping both names would preserve the confusion I'm trying to remove.

This is a pure rename: the bodies, the stored field and the Parcelable layout are untouched, so no behaviour changes. The risk is a caller I miss, which the compiler will catch for direct Java calls. I should still search for anything that refers to the old names by string, such as reflection, JSON mapping or ProGuard rules. That probably doesn't exist, but it needs a look. No new test is needed beyond the existing build and suite. A simple round-trip check of set/get on the preview URL, plus one normalisation case, would confirm the renamed methods work as before.